The date helpers in WeeklyScheduleActivity (getNextDate, getPreviousDate, parseDate) take a parameter called just `str`, which says nothing about what it holds. Other classes have the same problem with names like `str`, `i`, `j` and `l`. Give these parameters names that say what they carry, so the code is easier to read, without changing any behaviour.

Right now getNextDate, getPreviousDate and parseDate each build a SimpleDateFormat with the "yyyy-MM-dd" pattern and parse a String parameter named `str`. getNextDate and getPreviousDate then put the result into a Calendar, and parseDate returns the parsed Date directly. On a ParseException, parseDate logs through Tools.logDebug. The name `str` only repeats the type. I'll rename it to `dateText`, which says the parameter holds a date as text. I'm not going to reshape the helpers: sharing one formatter or merging the three methods might be tempting, but that would change structure in what should be a pure rename.

The parameter is local to each method, so callers don't change. I only need to update the `formatter.parse` call in each one. The same renaming happens elsewhere: setters in ServerConfig get `url`, and listener callbacks get `position`, `groupPosition` and `id`. There is nothing new for a test to pin down. Existing behaviour, such as parsing a "yyyy-MM-dd" string and returning null on bad input, should stay exactly as it is, and a clean compile is the main check.